In the product sort options list, more than one option can show up in the highlight color, even though only one is actually selected. This happens after scrolling or after the selection changes. Only the currently selected option should be highlighted, and every other option should show its normal text color, so users can tell which sort is active.

Right now onBindViewHolder sets the text and, when selectedSortOption equals the position, sets the text color to colorPrimary. It never touches the color in any other case. RecyclerView reuses view holders, so a TextView that was once colored for the selected row keeps that color when it is rebound to an unselected position. That is why stale highlights appear. I need an else branch that restores the color. I don't want to hardcode some color resource, because the layout's default may be a theme-dependent ColorStateList. Instead I capture textViewSortOption.getTextColors() in the OptionsViewHolder constructor, before any binding changes it, and restore that value. This keeps whatever the XML or theme specifies, including state colors, and needs the ColorStateList import.

A test should pin down that after the selection changes and rows are rebound or recycled, exactly one row carries colorPrimary. Every other row should report the same text colors it had when the holder was first created.